View lookups across the app use R.ViewIds, which is not where Android puts generated view ids, so the bindings, the test product activity and ProductPostActivity don't compile. Every view id reference needs to point at the standard R.id class so the project builds and views resolve again.

Right now the bind method in ProActivityTestProBinding assigns id from R.ViewIds.bottom_bar, patten_search, pro_add, pro_content, pro_detail and pro_search before each findViewById. It then breaks out of the missingId block when a lookup comes back null. Android generates view ids as static fields on R.id, so these references probably don't resolve at all. The same pattern shows up in the other binding classes, in TestProActivity's findViewById, onClick comparisons and transaction.add(R.ViewIds.pro_content, ...), and in ProductPostActivity's R.ViewIds.main. I want one consistent rename to R.id everywhere, not an alias class or a mix of the two.

Only the qualifier changes. The field names, the order of the lookups and the missingId break logic all stay as they are, so the reported missing-view id keeps its meaning. I still need to search the rest of the project for any remaining R.ViewIds uses. A build, plus inflating the test product layout and switching tabs, should confirm that the ids resolve and the fragments go into pro_content.